The "session expired, log in again" response code is written as a bare 2000 in many activities. Success checks already use a shared named code, but this one does not. Every relogin check should refer to one shared definition. That makes the intent readable and means a future server change only has to be made in one place.

In AddClientActivity, three response handlers compare `getCode()` against the literal 2000. They are the save or complete result, the area lookup and the file upload. On a match they call `navigateToLogin()`, and the upload path dismisses `progressDialog` first. Directly above each one, the success branch already compares against `HttpClient.SUCCESS_CODE`. So the project has a home for response codes, and the relogin code is the one left as a magic number. The other activities repeat the same literal. They react with `onRefresh2()` instead of `navigateToLogin()`.

I'll put a `RELOGIN_CODE` constant on `HttpClient` next to `SUCCESS_CODE`. Then I'll swap every `== 2000` comparison for it, across all the activities. I won't change any branch order, null guard, or what happens after a match. A local constant in each class would still scatter the value, so the shared one is better. The constant must equal 2000 exactly. A test should pin that value, and check that a 2000 response still leads to the login or refresh path.